The person-in-care mismatch presenter builds its Rx chains with short, unclear method names and scheduler references (such as `.C()`, `.L`, `.a0`, `.v0(wm.a_2.b())`, `.d0(cm.a_2.a(), true)`). Nobody can easily tell which operators run or which thread does the work and which receives results. The chains should read as ordinary RxJava so the screen can be maintained and reviewed. Behaviour must stay the same: load the third-party link and its store together, fail clearly when the store number is missing, and save link updates as before.

Today `requestData` takes the result of `lmsProvider.getThirdPartyLink(uid!!)` and passes it through several unclear calls. Going by their shape, it probably converts the result to an Observable, flat-maps each link into `storeProvider.searchStores` for the link's store number, and maps the store into a `link to canadianStore` pair. When `getStoreNumber()` is null, it falls back to `Observable.H(...)`, which carries an `IllegalArgumentException` naming the link. The chain ends with one scheduler for subscription and another for observation, with `true` passed for delaying errors. The save path after `mergeLinkData` has the same pattern around `saveThirdPartyLink`. The sibling presenters for renew, refill and prescription details use the same forms, so I am probably fixing a pattern that runs through the whole module, not one file.

My plan is to write each call under the standard RxJava name it seems to stand for. That gives `toObservable`, `flatMap`, `map` and `Observable.error`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), true)`. This needs imports for `Schedulers` and `AndroidSchedulers`. I am not adding a shared helper to hide the scheduler pair. Keeping the chains explicit keeps each presenter readable on its own and matches how the other files are being rewritten. The delay-error flag stays `true` and the error messages stay exactly as they are.

A test should pin down three things. A link that has a store number emits one pair of that link and the store search result. A link without a store number ends in an `IllegalArgumentException` whose message includes the link name. The save request completes, and a failure reaches the existing error handler.